After the registration form has been hidden once, it never counts as showing again, even when it is back on screen and visible. The form should count as showing whenever it is visible and not in the middle of being hidden. The login form has the same flaw and needs the same fix.

Today `isShowing()` in `RegisterForm` returns visible-and-not `hideAnimation.hasStarted()`. `hasStarted()` reports whether the animation has ever been started. It stays true after the animation ends, unless something resets it. The form reuses one `hideAnimation` instance created in the constructor. So after the first hide, every later call reports the form as hidden, even after it is shown again. That stale state comes from the animation object itself. The question I actually want answered is whether the hide is running on this view right now. I will check whether the view's current animation is the hide animation: visible and `getAnimation() != hideAnimation`. `LoginForm.isShowing()` gets the identical change, along with its doc comment.

This only works if the view's animation is cleared or replaced once the hide ends. Otherwise `getAnimation()` keeps returning `hideAnimation`, and the form looks hidden forever again. The end listener set on `hideAnimation` probably has to clear the animation when it finishes. I am moving to `HideAnimationListener`, which still needs a look for exactly that. Starting a show animation also replaces the current animation, so that path works. A test should hide the form and check it is not showing while the hide runs. It should then show the form again and check that `isShowing()` returns true, and repeat the cycle twice.